Each list screen in the seller app uses the in-house pull-to-refresh list from the CustomUtil views package. The VIP customer list should run on the widely used pull-to-refresh library, like the other list screens that are moving over. Pull-down refresh, reloading after a child screen returns RESULT_OK, and loading more at the end of the list must all keep working.

Right now ActivityVipList imports PullToRefreshListView from the CustomUtil PullToFresh package. It calls startRefresh() when a child activity returns RESULT_OK, and it registers VipListLoadMoreListener through setOnLoadMoreListener. The library's PullToRefreshListView uses different method names. Refreshing starts with setRefreshing(). End-of-list paging goes through setOnLastItemVisibleListener, not a separate load-more hook. setAdapter and setOnRefreshListener have the same names and can stay as they are. So I swap the import and rename those two calls. I keep VipListRefreshListener and VipListLoadMoreListener instead of writing new ones.

Those listener classes probably implement the old library's interfaces. They need to be checked and moved to the new library's refresh and last-item-visible interfaces, or this will not compile. The layout that inflates the list probably names the old view class, and it needs a look too. Code that ends a refresh, such as a p() call in a handler, should become onRefreshComplete(). A test should cover three things: a pull-down reloads the list, the refresh indicator stops when data arrives, and scrolling to the last item fetches the next page only once while a load is already running.